On the pad's package screen (封包与授权), a package card's more menu has no working way to duplicate a package. Staff want a copy that keeps the original's courseware content, so similar packages don't have to be rebuilt from scratch.

The test padStaffAuthorisationAuthorisesThePickedStaff already goes through the card's more-fill menu to use 移到最后. It then checks that 合作机构绘本课 is listed before 少儿英语启蒙 and that package 401 now has Sort 3. After that it goes on to authorise 赵助教. Duplicating a package is what's missing. I need a 复制 action in that same menu, with a confirmation (是否把封包复制). The action probably calls a backend copy endpoint and then refreshes the list. The copy has to carry over the original's courseware, not only its name. That part still needs a look in the pad form and the backend fake.

I'll test it inside this same flow rather than writing a new test, because the screen is already on 封包与授权. I open the more menu on the card containing 合作机构绘本课. Since that card now sits just before 少儿英语启蒙, the tap probably lands on the 少儿英语启蒙 card. I pick 复制 and confirm. Then I assert that the courseware summary "课件：2个 · 共287 B" appears after 少儿英语启蒙(副本) on the screen. Checking that summary, rather than the title alone, pins down that the content was copied. The authorisation steps that follow must still target the original 少儿英语启蒙 card.